The click handler in CommentClickListener is hard to read. Each branch of its switch on kind copies the holder and the comment into numbered locals, such as adapterHolder0 and comment1, and the comment-click branch calls its callback navigator3. Those names obscure what the code does. I want the handler tidied so it reads plainly. Every click case must behave exactly as it does now.

Today onClick switches on this.kind. Cases 0, 1 and 2 each copy adapterHolder and comment into numbered locals, then call onAuthorClick.invoke with the author's id. The default case copies them the same way, reads adapterHolder.onCommentClick into a local named navigator3, and calls it with the comment and comment.getPost() only if it is non-null. The copies add nothing, because each is just a read of a field that the branch could use directly. The name navigator3 also hides that the value is the onCommentClick callback.

I will reference adapterHolder and comment directly in every branch. In the default case I will keep one local and rename it to onCommentClick. I keep that local rather than reading the field twice, so the null check and the call use the same value. I am not merging the three author cases into one case label. They are identical, but they stay separate in this tidy-up. Behaviour must not change: the author cases still assume onAuthorClick and the author are non-null, and a null onCommentClick still means the click is ignored. A test should confirm that kinds 0 to 2 pass the author id to onAuthorClick, that any other kind passes the comment and its post to onCommentClick, and that a null onCommentClick does not throw.